Refreshing the news overview misbehaves. A refresh can leave the pull-to-refresh spinner stuck on when the fetch returns very quickly. Several quick refreshes in a row start overlapping fetches that are never cancelled. A failed fetch also blanks news that was already on screen. Refresh should reliably clear its indicator, only the latest fetch should count, and an error should keep the old list visible.

Right now the refresh path calls loadItems() first and posts refreshing = true only afterwards. If the fetch finishes quickly, its handlers may clear refreshing before that late post lands, and the indicator stays on. Posting true before loadItems() means any later clear lands after it. In loadItems, subscription is simply overwritten. The earlier Disposable keeps running, so a stale response can still post into itemsLive or touch loaded. Disposing the previous subscription before assigning the new one fixes that. I'll update the comment on the field to match. The error branch posts Resource(ERROR, null, it), which wipes the list. Passing itemsLive.value?.data keeps whatever was last loaded. On a first-load failure that value is null anyway, so that case is unchanged.

I'm deliberately not moving the analytics call or the refreshEvents emission, only the ordering of the refreshing post. HomePageViewModel has the same late isLoading post and gets the same reordering. Tests should check three things. Refreshing ends false after an immediately completing fetch. A second loadItems disposes the first subscription. An error after a successful load keeps the previous data.